The item recommendation data source no longer builds against the current paging base class, the repository and the lifecycle scope's package. It needs to compile again with the same behaviour: the same "item" source name and the same cached, sliced loading.

Right now ItemDataSource imports LifecycleScope from app.lifecycle and overrides a getSourceName() function. It also calls recommendationService.fetchByCredential with a shopId argument. The repository's fetchByCredential takes itemId and shopUrl, so the shopId name does not match. The other data sources in this package are being moved to app.viewmodel.LifecycleScope. They also use a sourceName property on PagedDataSource, so this class falls out of step. I'll fix the import, turn the override into sourceName returning "item", and pass requestParams.shopId as shopUrl. I won't rename the field in RequestParams, because ItemFeedDataSource reads it too.

Making itemId and shopUrl nullable in the repository probably lets the nullable request params pass straight through. The existing null check there then reports the failure. The fetch-once cache and the getOrDefault(emptyList()) fallback stay as they are. A test should pin three things: sourceName is "item", the shop id arrives as shopUrl, and a failed fetch gives an empty page.